The page-item lambda renders grid, list and pager items by calling each interval's item content through a method named `n`. That name says nothing about what it does, and it does not match the conventional name for invoking a function object. Rendering should call the item content through its proper invocation name so the code reads clearly and lines up with the rest of the project.

In all three branches of PageItemLambda, the code finds the interval that holds `this.index`. It works out the local index as the position minus `interval.startIndex` and hands that to the interval's `item` with a scope, the composer and a flags value. Grid items get `GridItemScopeImpl.INSTANCE` with flags 6. List items get `provider2.itemScope` with 0. Pager items get `PagerScopeImpl.INSTANCE` with 0. Each call goes through a method called `n`. It is unclear what `n` means. The `item` objects are used as composable functions of three arguments plus flags, so `invoke` is the natural name. That is why I am renaming the call sites and not adding a wrapper.

The rename only works if the type behind `item` on GridInterval, ListInterval and PagerInterval declares `invoke` with the same signature. I still need to check that those declarations, and any other callers of `n`, change at the same time, or nothing will compile. Arguments, flags, index arithmetic and the `skipToGroupEnd` path stay as they are. A test should render grid, list and pager content at a position inside a non-first interval, such as start 10 and position 13. It should assert that the item receives local index 3 and its own scope.